The "dimName" label type for unique member IDs is typed out as a bare string literal in many places: attribute lookups, calc parsing and the calc step views. A typo in any copy would quietly break ID lookups. Every use should refer to one shared definition held in DataUtils, so all callers always agree on the same value.

In MDCalcAttributes, the label-type dispatch compares labelType against literals such as "dimShortName", "dimName" and "displayName". The "dimName" branch returns getUniqueID. The same "dimName" literal also appears in CalcParser, CalcStepUtil, SimpleMathCalcStepView and RelationshipCalcStepView, passed as the source or target label type. Nothing ties these copies together. If one of them drifts, that label type would no longer match the getUniqueID branch here, and the caller would probably fall through to another label or to no match at all. Nothing would fail at compile time.

I'm replacing the literal here with DataUtils.LABEL_TYPE_ID and importing DataUtils. The other callers switch to the same constant, so every caller in this set shares one definition. I'm not adding a local constant in MDCalcAttributes, because it would only make one more copy. I'm leaving the other branches as literals for now. The constant has to hold exactly "dimName", or persisted label types would stop resolving. A test should check that getUniqueID is still returned for "dimName".